When a box is opened, the item that flies from the glow into its result slot starts from the wrong spot. Its horizontal start is wrong, so the flight does not visibly start from the glow background. It should start at the glow's actual position.

In BoxOpenScene, after a result slot is picked, the code asks ActionManager to animate the slot with action type 6. The float array appears to be start x, start y, target x, target y. The start x is currently read from glowBg.y() rather than glowBg.x(), so both start coordinates are the glow's y. The item therefore starts at a point that only matches the glow if its x and y happen to be equal. The target, the slot's own x() and y(), is already right, which supports reading the array as two coordinate pairs.

The fix is to use glowBg.x() for the first value and leave the rest alone. The slot choice, the fly sound and the completion callback do not change. A check should confirm that for a single result (middle slot 2) and for several results, each flight starts at the glow's on-screen position and ends on its slot.